Null checks across the app's UI and player code go through calls like l5.j_2.e and l5.j_2.d. These names say nothing about what the call does, so anyone reading a parameter check or a check on a returned value has to look up the helper first. We want every such check to use the standard, self-describing Kotlin runtime null-check calls, with the same argument names and messages as today. Nothing should change at runtime. This matters because it makes the SVG parsing, key handling and serializer code readable.

In this drawer class the checks run through three helpers. Right after the title SVG asset stream is opened, l5.j_2.b(stream) checks the stream. l5.j_2.d checks the byte array from toByteArray and the Pattern compiled for "[\\s,]+". l5.j_2.e checks each split part with the label "<this>". From the way they are called, b looks like a plain not-null assertion, d a check on a returned value with a label, and e a parameter check with a name. Those names hide that meaning. The same pattern repeats in CueGroupListener, RemoteKeyHandler, ChannelStateAction, GraphicsLayerAction, the serializer and other classes.

I'll map b to Intrinsics.checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and keep every message string as it is. Renaming l5.j_2 or wrapping it in local helpers would leave the codebase with its own private vocabulary. The Intrinsics calls are what readers already recognise. In GraphicsLayerAction the class is imported by its short name, so that import has to be replaced, not just added to. I still need to check whether anything else calls l5.j_2 or its other methods before I decide whether it can go.

Behaviour should stay the same, and the exception type and message text are what matter most. I'm assuming the old helpers throw what Intrinsics throws, a NullPointerException for the expression-value check and for checkNotNull. For checkNotNullParameter it is probably an NPE subtype rather than an IllegalArgumentException, and that needs confirming. A test should pin down that a missing title asset or a null part still fails the same way, and that parsing "0 0, 100 40" still gives four numbers.